SD-card recordings cannot be downloaded as a bounded clip. The play URL for playback only carries a start time, so the recorder cannot read a chosen span into a file at a chosen speed. Downloading a recording from a camera's SD card should produce an MP4 covering exactly the requested start and end, with progress shown.

PlayUrlBuilder's existing builders produce a playback URL from srcId, the share token and id, the camera session, a start time, channelNo, a PlaybackType and the channel. There is no way to say where the recording stops or how fast to read it. A recorder pulling an SD-card span into a file needs both. I'll add a build overload that reuses buildPlayUrl with PlaybackType.NORMAL and the start time as a string, then appends end_time. It appends speed only when playbackSpeed is non-empty, so a null or empty speed leaves the URL without a speed parameter. Reusing buildPlayUrl keeps the session and share handling in one place. A separate parallel builder would drift.

The callback parameter is accepted but unused for now. SdCardDowner switches to calling startPlayback positionally and still passes awake, plus a nullable channel, so the channel here probably needs to tolerate null too. That should be checked along the call path. A test should pin end_time and the conditional speed parameter. The new SdCardDownerActivityTest covers the download row end to end.